After the career tests finish, they leave game state behind. The first language stays chosen, and two settings flags may keep values the tests gave them. Tests that run later should begin from a true first start: no saved career, no language chosen, and settings as they are at start.

The @AfterClass stop() in CareerTest clears the records, sets GameCanvas.langIndex to 0, nulls the player and drops the listed screens. A langIndex of 0 means the first language is picked, which is not how a fresh start looks. A later test that checks the language-choice path, or anything that depends on no language being chosen yet, would probably see the wrong state. Flags 1 and 3 set through GameCanvas.setFlag during these tests are also never reset, so settings carry over into other classes.

I'll set langIndex to -1, which is probably the "not chosen" value. I'll clear flags 1 and 3 with setFlag(…, 0), assuming their start value is 0. That still needs a look at GameCanvas, and I also need to check whether any other flag the career tests touch should be reset too. I'll update the comment so it describes the fuller reset. A later test should pin down that a new run goes to language selection with those flags off.